The lock screen's pattern and PIN listeners still rely on the old standalone lock-input and PIN-lock packages. The lock views are being consolidated into a single lock-view module. The app should build against that module alone, with pattern unlock and PIN entry behaving exactly as before.

AppLockObserver is the pattern listener for AppLockActivity. In ACTION_EDIT_PASS mode it takes a finished pattern as the new pattern. Otherwise it compares the pattern with the stored PATTERN, unlocking on a match and toasting and clearing the pattern on a mismatch. Today it implements lockinput.LockInputListener. The pattern view is moving into com.example.lock_view.patternLockView, and that package exposes its callback as PatternLockViewListener. So the class should implement that interface instead.

Only the import and the implements clause need to change. I am not wrapping the old interface in an adapter, because the goal is to drop the old packages entirely. The callback method signatures in PatternLockViewListener still need a look against the existing overrides, since a name or parameter mismatch would break the build.

Other code moves the same way. The PIN listener and DispatchClickListener switch PinLockListener, NumberViewHolder and PinKeypadAdapter to com.example.lock_view.pinLockView. DispatchClickListener also reads CalendarActivity.INITIAL_VALUE in place of DEFAULT_VALUE and drops a few unused locals.

A test should cover both pattern outcomes and the edit-pass path through the new listener. A matching pattern must unlock, and a wrong pattern must toast and clear.